The trigger's pointer handler and the button placement each compute the button's laid-out size in whole pixels on their own. Each rounds the float size and clamps anything below zero to none, and the two copies have to agree. The trigger handler's comment even says its size is "laid out as ButtonPlacement measures it." If one copy drifts, the trigger's travel ends no longer match the box the button is actually drawn in. I want one place that says what size a button is laid out at, so that measuring and trigger input cannot disagree.

Right now `sizeOf` returns a FloatArray. It takes the type's part of the view's scaled side, `sizeFunction` applied to the shape times `layoutInfo.scaledSize`, and multiplies it by `button.size.width` and `button.size.height`. The callers then turn that into pixels themselves. `ButtonPlacement.invoke` does `Math.max(0, Math.round(...))` on each component before packing exact constraints with `FlagRegistry.pack`. `triggerHandler` repeats the same rounding and clamping so that its `edge` and its `DensityConstraints` bounds describe the same box. These are two copies of one rule, and only a comment ties them together.

The cause of the risk is that `sizeOf` returns a value that is not yet a layout size. Every caller has to know that a link's size may be any number, and that a negative size counts as none, as a size modifier treats it. I want `sizeOf` to own that rule. So I make it return an IntArray of rounded, non-negative pixels, and I move the explanation of the negative case into its doc comment. Both callers then read `size[0]` and `size[1]` directly. I considered keeping floats and adding a second helper that rounds them. That would still leave a float path that some future caller could use for layout by mistake. There is no current use for the unrounded floats, so I drop that path.

For edge cases: `Math.round` on a float returns an Int. A negative product rounds to a negative value, and `max(0, …)` turns it into zero, so zero-by-zero constraints are still packed exactly as before. Rounding of halves stays identical because the same call is used. In the trigger handler the `edge` computation converts `height` back through `toDp`, and it still gets the same integer height it had before. Behaviour should be unchanged for every size. This change only makes the single source explicit.

Nothing else in this file seems to call `sizeOf`. Since it is private, no other file can depend on its return type, so no other code has to change. I still need to confirm that no other place in this file reads the float values. I also reword the trigger handler's comment so it points at "as it is laid out" rather than at ButtonPlacement. While I am in the trigger handler, I rewrap one long line of its doc comment.

A test should pin down a few things. First, a button whose computed side times size gives a fractional value should round to the same integer in both the measured placeable and the trigger bounds. Second, a negative link size should give zero width and height, not a negative constraint. Third, the trigger's byte at the top and bottom ends should line up with the measured height.